The enterprise login job no longer lines up with the rest of the app. It still calls the old repository login method, writes the USER_DATA cache through the old preferences and JSON accessors, and posts LoginSuccessEvent through a different event bus than the other view-model jobs use. Subscribers may miss the login event, and the login path may not build. It should follow the same conventions as its siblings.

EnterpriseLoginJob wraps the repository's enterpriseLogin(userId) in safeApiCall. It hides the loading indicator before checking the status. On a non-null body it sets UserSession.userData, writes the JSON to "USER_DATA" through WarePrefs.instance and WarePrefs.json, and writes an empty string if that put returns null. It then posts LoginSuccessEvent through app.event.EventBus. The other jobs are moving to WarePrefs.prefs and WarePrefs.gson, to repository calls imported from app.warehouse.repository, and to org.greenrobot.eventbus.EventBus. This job is probably now referring to names that are going away. Its event may also be going to a bus that the login listeners do not subscribe to.

I am switching to loginForEnterprise, imported as a repository extension, and using the same prefs/gson accessors and the greenrobot EventBus. I am not touching the order of the steps: session first, then the cache write with its empty-string fallback, then the event, and nothing is posted for a null body. A test should check that a successful login stores the user in the session and under USER_DATA before a subscriber on the greenrobot default bus receives LoginSuccessEvent, and that a null body posts nothing.